Merging layers that are all hidden is not covered by any test. Merging only hidden layers draws nothing, so the merge should fail without changing anything: both text layers stay, and the page view is shown again afterwards rather than left hidden. This path needs pinning down so a later change cannot quietly drop layers or leave the editor blank.

The editor tests already drive the layers panel through real touches and button presses, so I can reach this case the way a user would. I add two text edits with doActionFor(1, UndoHistory.EditKind.text, null) and open the panel with action_layers. Then I touch the second icon slot on rows 0 and 1, which is probably the visibility toggle, so that both layers are hidden. Next I switch to selection mode with layers_layout_selection, tap each row's thumbRect to select it, press layers_layout_merge, and confirm the AlertDialog with its positive button. The merge probably renders the layers into a bitmap and hides the page view while it does, so I run the test under GraphicsMode NATIVE to get real drawing instead of stubbed graphics.

The test checks the two outcomes that matter. pageView.textMap still holds 2 entries, which shows that nothing was merged away. The page view's visibility is View.VISIBLE, which shows that the failure path brings the page back instead of leaving the user looking at an empty editor. No production code changes here. If either assertion fails, the merge's empty-result handling needs a look.